The Chan table screen has fallen out of step with the classes it depends on. The seat class, the shared player config and the table layout sizes now expose their members under different names, and other table screens already use the new names. As a result this screen does not build against them. The seat list is also an untyped list, so every read needs a cast. The index accessor is named as if it navigated somewhere, although it only returns a seat. The screen also needs to remember the table's auto-declare setting, which decides whether the declare panel offers an auto-declare button.

This class reads many members of the seat objects and of the layout sizes helper. `updateReadyState` checks each seat's ready flag to decide whether to show the ready icon and the start button. It also checks whether the own player is host. The coin refresh copies coins and VIP level from `GameManager` into the own seat inside a try block that swallows any exception. `findPlayer` matches seats on `playerName`. The seat layout sizes its four seat views from `smallCardHeight` and `cardWidth`, and places them against `screenWidth2` and `screenHeight2`. All of these names have since changed in the classes that own them. The seat base now keeps money in `gameId` and writes back through `table.seat`. The layout sizes class now has `seatWidth`, and the Tala table places its seats against `screenWidth` and `screenHeight`. So this screen has to follow.

I am following the new names directly and not adding compatibility getters under the old names. The other table screens already use the new members, and two spellings for one field would only spread confusion. The mapping is mechanical. Coins become `gameId` and the VIP level becomes `minimum`. The ready flag is now `vip`, host is now `enabled`, and `playerName` is now `name`. Several of these names do not describe what the field holds, `vip` for readiness most of all. That is unclear, but for this class I only need to read the fields the owners now provide, and I keep the logic identical. The start button still needs allReady, host, state S0 and more than one seat. Because allReady starts as true, the `seats.size() > 1` guard is still the thing that hides the button for a lone player.

For the layout, `seatWidth` is computed in the sizes class as the scaled 62 cut to 90%, which is probably the same value `smallCardHeight` had. If so, the seat views keep their size and position. The right-hand seat and its invite icon are still offset from the right edge by the seat width, and the bottom seat from the bottom edge by `cardWidth`. I want to confirm that `screenHeight` and `screenWidth` are set before this layout runs, as the Tala constructor comment already requires for its own use.

The invite button field is now named `backButton`. It is still found through `R.id.invitePlayer` and still wired to `PlayerInviteClickListener`, so the behaviour does not change. The declaration of that field, which probably lives further up this class or in the chat base activity, still needs a look to make sure the name matches. I am also adding an int for the auto-declare mode. A value of 0 offers the auto-declare button in the declare panel, and whatever parses the table info must fill it in.

Typing `seats` as a list of `PlayerSeat` is safe because only seats are ever put in it. The existing casts become redundant but harmless, so I leave them. I am renaming `goToGame` to `getSeat`, since it only returns the seat at a join-order index and the index must be within the list size. Every caller, including the seat classes and listeners, has to be updated. A project-wide search for the old name and for the old field names should find them all.

A test should pin down several things. The ready icons and the start button show in exactly the cases they showed before. The coin text reflects `GameManager`'s coins after a refresh. `findPlayer` still matches names without regard to case. `getSeat` returns seats in join order. The four seat views keep their pixel positions on a reference screen size.